The freeze-capture callback does not work. When a picture is taken in freeze mode it looks up the flash layout, the exit button's icon and the image dialog's content through resource IDs from the wrong package and the wrong resource types: a layout ID used as a view ID, an ID used as a drawable, a style used as a layout. It also sets a capture flag and imports a dialog class that no longer match the rest of the app. The freeze screen and its image dialog should load correctly, like the other camera callback.

In FreezeCaptureCallback the constructor sets appState.flashLayout by passing com.Torvinix.R.layout.abc_alert_dialog_material to findViewById. That is a layout from another R class, not a view ID, so the lookup probably returns null. The exit button is given getDrawable(com.Torvinix.R.id.submit_area), an id where a drawable is needed. The image dialog calls setContentView with a style constant. Each of these is the wrong resource type, and each also comes from the wrong package. The callback also sets appState.captured, while the sibling FreezeSaver now sets appState.pictureTaken. The ActionDialog import points at app.ui.dialog, but FreezeSaver imports it from app.dialog.

I'll follow the references FreezeSaver uses: R.id.FlashLayout for the flash layout and R.drawable.freeze_exit for the exit icon. The dialog gets R.layout.image_dialog, which is the layout that should contain rel_close and btnClose, since the code looks those up right after showing it. The alternative is to keep the com.Torvinix references and add matching resources under that package. That would leave two R classes mixed in one file, while the rest of the class already uses com.magnifier.tool.flashlight.bigglass.R. Switching the flag to pictureTaken keeps both callbacks writing the state that other code reads. Whatever still reads appState.captured needs a look.

I still need to confirm that the FlashLayout id, the freeze_exit drawable and the image_dialog layout exist in the app's resources, and that image_dialog contains rel_close and btnClose. A test should check that after onPictureTaken, appState.flashLayout is non-null, pictureTaken is true, and both buttons are visible. It should also check that the image dialog opens with working close controls.